The mood screens pair activity launches with their results through bare literal request codes, 10086 and 10087, repeated across several activities. A typo or drift breaks the reload after posting a mood. The code should be named once, where it belongs, and shared.

Right now MoodWallActivity launches SendMoodActivity with startActivityForResult(intent, 10087). On an OK result, onActivityResult checks for case 10087, resets page to 1 and calls loadMoodList(true). The comments even say the two numbers must match. That coupling is held together only by two copies of a magic number. The same literal also appears in MyMoodWallActivity and MoodDetailsActivity, and 10086 is used for ChoseMoodActivity. I'll have SendMoodActivity expose a RESULT_CODE constant and use it at both the launch site and the case label. That ties the code to the activity it targets and keeps the pair in step. The name says "result" although it is used as a request code, which is slightly odd, but it will stay consistent across the sibling classes.

The constant has to be a compile-time constant, declared static final, because it is used in a switch case. Its value should stay 10087 so that behaviour doesn't change. SendMoodDialog and ChoseMoodActivity need the same RESULT_CODE constant. MyMoodWallActivity, MoodDetailsActivity, SendMoodActivity and SendMoodDialog switch over to these constants as well. Whether SendMoodDialog's constant equals SendMoodActivity's still needs a check. A test should confirm that returning RESULT_OK from SendMoodActivity still reloads the wall from page 1.